The cancel check-in flow's navigation setup does not line up with the screens and shared components it wires together. Its layout modifiers, bottom-sheet layout, main and passenger screens, flight bottom sheet, view-model calls and connection-option mapping all use argument and member names those APIs do not accept, so the module fails to build and the activity cannot open the flow. The goal is a navigation layer that matches the current APIs, fills the screen inside the system bars, and keeps today's behaviour: open the flight sheet, go to passenger selection, close or finish, and handle back.

The navigation composable builds a bottom-sheet navigator and a nav controller. It puts the bottom-sheet layout inside a Box and registers three destinations: the main screen, the passenger screen, and a flight-selection bottom sheet. The Box modifier chain calls Modifier.g().k() from two single-letter layout imports. It is unclear what those names refer to, and I don't expect them to resolve to anything in foundation layout. The comment says the sheet layout is placed inside the Box with the Box's modifiers. The intent here is a full-screen container that stays clear of the status and navigation bars, so fillMaxSize followed by systemBarsPadding is the right chain.

Most of the rest is argument names that no longer match their callees. The passenger screen takes onBackPress, and the main screen already uses onBackPress for its close button, yet the navigation passes navigateUp and finishActivityCallback. The main screen's two callbacks need to become onFlightButtonClicked and onContinueButtonClicked. Each keeps its tracking call first (trackPassengerSelection, trackCancelPressed) and then navigates to the same route as now. AppBottomSheetLayout, NavAppBottomSheet and CancelCheckinFlightBottomSheet probably expect bottomSheetNavigator, onBackPressed, and optionList/automationTagPrefix. I'll confirm each signature in the shared bottom-sheet package before renaming. The tag string "cancel_checkin_flight_bottom_sheet" stays the same, because automation tests likely depend on it.

The view model has also moved on. The other screens now read state through getUiState() rather than a uiState property, so the sheet content should read getUiState().optionList. updateShownFlightListCards now names its parameter showAllConnections. The sheet callback's flag still passes straight through to it. I'm only renaming the argument, not reinterpreting the flag, because the existing comment says the flag is forwarded unchanged. The order also stays the same: pop the sheet first, then update the cards, then track. The connection-option mapper changes the same way. Its field is now selectedConnectionList. The first option is still selected and still carries the whole list, and every other option carries only its own connection.

The bottom-sheet APIs come from the material navigation artifact, and those are marked experimental. The top-level navigation composable and the flight sheet destination therefore need an opt-in for ExperimentalMaterialApi. I'll put the opt-in at function level rather than on the whole file, so it only covers the composables that actually touch the sheet APIs. The alternative would be a module-wide compiler flag, but that would hide other experimental usage.

This file's public parameters, finishActivityCallback and onCancelSuccess, already match the KDoc. The activity has to pass those names instead of onDismiss and onConfirmCancel, and it wraps everything in Theme rather than ApplicationTheme. The main and passenger screens are moving to getUiState(), cancelCompleted and the renamed app-bar parameters at the same time, so all of these files have to land together or nothing compiles.

For tests, the mapper is pure and easy to pin down. An empty list should give no options. For several connections, only index 0 should be selected, it should hold the full list, and each later option should hold exactly its own connection. A UI test should check three things. Tapping the flight button opens the sheet and fires trackPassengerSelection. Picking an option dismisses the sheet and fires trackCancelError after the cards update. Back on the passenger screen returns to the main screen, while close on the main screen calls finishActivityCallback.